The FtpSyncTest check that tapping Stop aborts a running PC sync is not reliable. The run has only 20 small files, so it can finish before the Stop tap takes effect, and the assertion that fewer files reached the PC then fails. The test also still has leftover debugging: stderr prints and a reflective peek at the status view's sync thread. The test should give Stop a fair chance to land mid-run, assert only what the user can see, and read as a clean regression test.

Right now stopAbortsTheRun writes 20 files under Music, starts a PC task, and registers a receiver on the task's log broadcast. The receiver prints each log detail to stderr. When a detail mentions a file (" f"), it taps Stop through onOptionsItemSelected. Then it pulls the private syncThread field off AutoSyncStatusView by reflection and prints whether the SyncTask2 is aborted. Afterwards the test checks the abort toast, waits for the result to leave 4, and asserts the PC side holds fewer than 20 entries.

The weak point is timing. With 20 tiny files, the upload loop can probably get through most or all of them before the Stop tap reaches the thread. The test's own comment says the loop ends "at the next file", so a short run leaves little margin. I'd rather not add sleeps or hooks into the worker. Raising the count to 150 keeps the test black-box and makes a full upload before Stop very unlikely. The upper bound in the final assertion has to move to 150 with it, or the check becomes meaningless.

The debug scaffolding goes. The reflection ties the test to a private field name, and the try/catch swallows failures, which would hide a broken Stop path. A plain call to onOptionsItemSelected lets any exception surface. The test should still pin down three things: the abort toast text, that the task finishes with a result other than 4, and that the remote Music folder ends up with fewer entries than were written locally.